In ConsultMsgListFragment, the NotificationService field is named consultService, so reading it you would take it for a consultation service. Rename it to match the type it holds. The same kind of misleading field and method names appears across the app, and fixing them makes the code easier to read and maintain. Behaviour must not change.

ConsultMsgListFragment fetches a NotificationService from JApplication's service manager once, when the fragment is constructed, and stores it in a field called consultService. onItemClick uses that field to open the topic detail for the topic id of the clicked row, which it gets from the ConsultMsgAdapter. The name suggests some consultation service, but the type is NotificationService. The same mismatch shows up in other classes: chatService in MsgsysFragment, dataService2 in NewMessageCenterActivity, resourceService, homeService and notifyService elsewhere. Several methods are also misnamed, such as doLazyLoad and setupList, which really build item view holders. So this is one naming cleanup done across the codebase.

Here I rename the field to notificationService, in line with the sibling classes, and update the one call in onItemClick. I don't change the lookup or when it runs. The field is package-private, so I still need to search for any outside references to consultService. It is a pure rename, so the existing behaviour is the check: tapping a row must still open that row's topic detail.